When a user attaches several goods files that share the same name (after the app renames them), only one of them reaches the server. This happens both when editing goods files and when saving reimbursement draft files. Everything except the last such file is silently dropped, so users lose attachments without being told. Every selected file should be uploaded as its own part, even when names collide. The request should still carry the same fields and go to the same endpoints, and the filenames the server receives should stay as they are today.

Both upload paths, editFiles and the reimbursement-draft path that calls saveReimbursementDraftFiles, build a Map<String, RequestBody> of file parts next to the plain fields. Each key is "files\"; filename=\"" plus the file name. Retrofit writes the key into Content-Disposition as name="<key>", and that is how each part gets a filename. The map is a HashMap, so two files whose names end up equal after the dot-to-underscore renaming produce equal string keys. The second put replaces the first. Only one part survives, and the last file wins. The comment next to the put even says this is how it behaves.

The smallest fix is to switch the map to IdentityHashMap. Each key is a freshly concatenated String, so every put uses a distinct reference and becomes its own entry even when the contents match. Retrofit's part map probably just iterates the entries, so each entry should become one part. I'll check how it handles the map before relying on that. I'm not adding a counter or suffix to the key, because that would change the filename the server sees. The wire format and server-side names stay exactly as they are. The HashMap import is still needed for the fields map, and IdentityHashMap needs an import. The two comments describing last-wins behaviour should be rewritten.

Edge cases: a null or empty list keeps its current behaviour in each method. editFiles still sends the fields-only request, and the draft path still sends nothing for null and sends no file parts for an empty list. A test should attach two files that rename to the same name and check that both parts are in the multipart body with identical filenames. It should also check that distinct names still produce one part each.